Opening a saved design whose file cannot be read properly crashes the app or leaves the editor stuck. This happens, for example, when the design names a background type or shape the app does not know, or when a layer points at an image file that is gone. Such a design should close the editor with the usual error message, the same way an unreadable file already does. No loading dialog should be left on screen. A single damaged design file should never bring down the app or strand the user behind a spinner.

The loader's doInBackground reads the design JSON with Gson and then applies the background right there on the worker thread. It calls stickerView.setBgShape before a switch on the background type, the setBgStyle/setBgColor/setBgMaterial family and setDirection from inside it, and the effect setters after it. The shape and type come from d_2.c_2.valueOf and d_2.a_2.valueOf, and the gradient direction from d_2.b_2.valueOf. The comment already admits that valueOf throws IllegalArgumentException for an unknown name. The only handler is catch (IOException e), so that exception escapes the task instead of turning into a null result. Other runtime failures while building layers escape the same way. A layer whose art file is missing probably fails like this somewhere in the sticker construction, and that needs a look.

There is a second problem in onPostExecute. progressDialog is dismissed only in the else branch, after the subtitle is set. On the null path the activity is told to finish, but the dialog is never dismissed. So even a failure that is handled correctly leaves a showing dialog attached to a finishing activity.

My plan has three parts. First, I widen the catch to IOException | RuntimeException, so any parse or construction failure returns null and goes through the existing error-and-finish path. Second, I move the dismissal to the top of onPostExecute, so it runs on both branches. Third, I stop touching stickerView from the worker thread. All the background setup moves into a runnable posted with activity.runOnUiThread. That matches what the code already does for the stickers, where applyMatrices is posted the same way.

The catch has to stay useful after that move. Any exception thrown inside the runnable would happen on the UI thread, where my catch never sees it, and the app would crash. So every valueOf has to be evaluated on the worker thread before the runnable is posted. I resolve shape and type eagerly. I resolve the direction only when the type is GRADIENT and gradientType is 0, because that is the only branch that reads it, and it stays null otherwise. That way a design with a radial gradient and a junk or absent direction still loads, as it does today. A linear gradient with an unknown direction now fails the load cleanly instead of crashing. The background runnable is posted before the sticker runnable, and both are posted before the task returns. So the order on the UI thread stays background first, then the stickers, then onPostExecute. One trade-off is that BitmapFactory.decodeFile for the texture, image, background and effect files now runs on the UI thread. Decoding them on the worker and passing the bitmaps in would avoid that. I accept it for now, since these are single local images, but it is worth revisiting.

One edge case: if a failure happens after the background runnable is posted, the background is still applied on the UI thread just before the activity finishes. That is harmless. The null path itself is unchanged apart from the dismissal.

A test should open the editor on two broken designs. The first has an unknown backgroundType such as "PLAID". The second has a valid COLOR background but an Art layer whose file does not exist. Each should wait until the editor is finishing, then check that the latest toast is the R.string.error text and that none of the shown dialogs is still showing. Related fixes elsewhere in the same area probably deserve matching tests. Examples are the save task now closing its output stream and catching IOException, and the template screen guarding its dialog dismissal against a finished activity.